The chart quote view has small pieces of ceremony that add nothing. Single-use locals hold a contract name only to pass it to the market title, and an indicator calculator only to call its volume calculation once. They appear in the draw path and in several data-refresh paths. Tidy these spots so the code reads directly, with rendering and volume-indicator behaviour exactly as before.

Right now the draw routine builds a String from the current contract's info name, stores it in contractName, and on the next line hands it to JMarketView.instance.setTitleText. In three refresh paths, each guarded by QuoteConfig.indicator == 440, the code creates an IndicatorCalculator over chartData, stores it in c1, and calls calcVolume on it once. No local is read again afterwards, so it only adds names for a reader to track. I'll inline each one: pass StringUtil.toText straight into setTitleText, and chain calcVolume onto the new IndicatorCalculator. Evaluation order is unchanged. The name is still converted before the title call and before drawIndicators. The calculator is still built from the same chartData before scheduleRedraw. Exceptions still reach the same catch.

I'm not pulling the repeated 440 check and calcVolume call into a helper. That would change structure, and this is meant to be a purely cosmetic pass, matching the similar cleanup going into TimeQuoteView. There is no new logic to test. A check would confirm that the title still shows the contract name and that volume values are still computed when indicator 440 is active after a refresh.